The text-view helper and its per-character model are hard to read because nearly every local variable and parameter carries a throwaway "tmp" prefix: tmpPosition, tmpclearViewMaxWidth, tmpList, tmpLayoutParams, tmpChar, tmpColorFilter. The names say nothing about what the values hold, and one of them is misleading. Rename these locals and parameters so each says what it is: a character index, the running text width, the list of character indices, the layout params, the character, the colour filter. Behaviour must not change at all. Layout, clipping, view reuse and colouring should all work exactly as they do now.

setText builds a list of indices into the glyph tables for the input string. If a leading drawable exists, it first adds a placeholder 0. It adds up the scaled width of each glyph, starting from drawableScale, and stops at the first character whose width pushes the total past viewWidth. That character's index is dropped from the list. Surplus children are then hidden, or new TYTLibTextModel children are created, and each visible child gets its layout params and drawable through setData. Finally textLength records the list size.

Nothing here is broken. The problem is legibility. tmpclearViewMaxWidth is the worst name: it reads like a maximum, but it is the running width of the text laid out so far, compared against viewWidth. tmpPosition is really an index into charList, inputViewWidthList and drawableList. tmpList is the list of those indices. I'll call them textWidth, charIndex and charIndexList. tmpPosition is also declared at method scope and reassigned in the loop, so I'll declare charIndex inside the loop body where it is used. It isn't read anywhere else, so the narrower scope changes nothing. The redundant parentheses around drawableScale and around the width increment can go, because the integer expression is the same either way.

I considered pulling the scaled-width calculation, inputViewWidthList[i] * charHeight / inputTextHeight, into a helper, since it appears twice. I'm keeping this to a pure rename. Extracting a helper would also rewrite the second use and widen what a reviewer has to check. The operation order also has to stay exactly as it is: multiply first, then integer divide. Swapping it would change rounding.

The other renames follow the same idea. Both tmpLayoutParams locals, in setText and in addDrawableFirst, become layoutParams. getCharIndex's parameter becomes character. The companion setData in TYTLibTextModel has the parameters tmpLayoutParams and tmpColorFilter, which become layoutParams and colorFilter. They are plain parameters, so callers are unaffected, and the -1 "no colour" check stays as it is. The existing comment that mentions tmpList, about the placeholder keeping list indices aligned with child indices, must be updated to say charIndexList, or it will point at a name that no longer exists. Any other comments that mention the old names probably need the same check.

Edge cases are where a careless rename could slip. The overflow test must stay strict: viewWidth < textWidth. The size check before remove must stay, so an empty list is never touched. The hide branch still compares the list size against the previous textLength. The render loop still starts at 1 when drawableFirst is non-null. remove is called with an int position, charIndexList.size() - 1, so it removes by index and not by object. Renaming doesn't change the argument type, but it is worth confirming so that overload doesn't shift.

There is no new behaviour to test, so the tests should lock in the current behaviour. A string that fits should produce one visible child per character, plus the drawable if there is one. A string that overflows should cut at the first character that exceeds viewWidth. A later, shorter call should hide the extra children and not remove them. A glyph of width 40, with inputTextHeight 80 and charHeight 40, should get a layout width of 20. If those pass both before and after the rename, the refactor is safe.